The test suites each carry their own copy of the "tap the text, climb to the clickable ancestor" helper. The page tests have one, the order page test has a slightly different one, and the standalone screens test inlines the loop again. The copies differ in whether they wait for the text and whether they settle afterwards. Every test should get one shared tap that behaves the same way.

Today PageSteps defines a tap helper. It awaits the visible text for up to 3000 ms, walks up the parents until it finds a view with click listeners, and clicks it, but it does not settle afterwards. OrderPageTest has a private tap that fails at once if the text is missing and does settle after the click. StandaloneScreensTest's swap repeats the parent walk inline against the dialog's decor view. The three drift apart, and tests that extend JobTest directly cannot reach the PageSteps version.

I'll move one tap into JobTest, next to find and the other helpers. It keeps the await so slow-rendering views still work, and it adds settle() after the click so callers that relied on OrderPageTest's behaviour still get a redraw. Then I delete the PageSteps and OrderPageTest copies, point swap at tap, and update the PageSteps doc comment. The order tests now wait instead of failing immediately when the text is missing, and PageSteps callers now settle after each tap. The existing suites should keep passing, including the table swap toasts.